When a ticket's dial action is used and no app on the device can open the dialer, nothing happens and the user gets no feedback. The other dial action already shows a message in this case. Every dial path should tell the user the dialer could not be opened, so that a failed tap never looks like it did nothing.

In TicketActionLambda, kind 1 reads ticket.customer_phone. If a phone number is present, it starts an ACTION_DIAL intent with a tel: URI. If there is no number, it shows a "客户未留电话" toast. When startActivity throws, the empty catch swallows the exception, so the user sees nothing. The comment already says only kind 3 reports this failure. That asymmetry is the problem. ActionInvoker's dial path has the same empty catch, so I'll fix it there as well.

I'll make the smallest fix: show a short "无法打开拨号盘" toast in each catch block, using the same Toast.makeText style as the missing-phone branch. A shared helper could remove the duplication, but the two dial paths sit in separate classes, and one line per catch keeps the change local. The comment also has to change so it says both kinds report the failure. A test should make startActivity throw and check that the toast appears, and should check that the missing-phone message is unchanged.